When the boss's ultimate ends, its effect on incoming hits should end too: a later hit should deal only its normal damage, not another forced 20-damage hit. Separately, Epic Fight's guard alone, with no shield raised, should still trigger the boss's guard break.

In this rules test, the boss's "LEAP_ANIMATION" drains guard stamina from 15 to 0, puts the yamato on cooldown and applies the two effects. The "SAKURA_DANCE" ultimate then replaces a 1-damage hit with one forced 20-damage hit and plays the shield-break sound. But guard(p, true) probably also leaves the player in the vanilla blocking state. If so, the test may pass through shield handling rather than Epic Fight's guard. I call p.setBlocking(false) right after guarding so the check can only pass through the Epic Fight guard path.

The other gap is what happens after the ultimate. Nothing checks that the forced hit stops once the animation moves on, so a leftover flag or stale animation check could keep turning every hit into 20 damage. I set animationprocedure to "empty", tick once, land a 1-damage hit, and assert the player loses exactly 1 health. Guard is already off from guard(p, false), so the result reflects only whether the ultimate has ended. If the check fails, the damage-replacement code probably needs to look at the current animation on each hit, not at state set when the ultimate began.